The code uses a local ProtoMessage type for parsed and built protobuf messages. The standard protobuf-lite base class should be used instead, in the contact sync controller and in the other code that handles messages. The aim is that message handling in the codebase relies on the library's own type rather than a parallel local one.

In HomeContactSyncController, three places parse bytes into messages by calling ProtoMessage.parsePartialFrom with a default instance (SyncCounts, FullSyncRequest, ContactProto), the byte array, its bounds and an empty ProtoExtensions. They then call dynamicMethod(1, null) on the result to read the memoized initialized state. The variables are typed as ProtoMessage. The parser interface, the stats converters, the intent serializer, EsimManager and HomeUpdateNotifController all move to com.google.protobuf.GeneratedMessageLite, so this file has to match. Otherwise the static parse call and the declared types would refer to the old type.

I am only changing the declared type and the class used for the static call. The arguments, the null check and the dynamicMethod logic stay the same. I am keeping ProtoExtensions as the registry because it is still what gets passed in, though its fit with the library signature probably still needs a look. The file needs an import of GeneratedMessageLite if it does not already have one. A test should check that the three parse paths still reject messages that lack required fields and still accept valid data.